The activity-result callbacks still refer to the results API through short, unclear names such as h.b_2, h.a_2 and its field a, plus helpers like ut.n_2.e. A reader cannot tell that these are ActivityResult callbacks checking for RESULT_OK. The callbacks should be written against the real AndroidX and Kotlin names so that they read and type-check clearly. The behaviour should stay exactly as it is.

Right now UpdateFlashListener implements b_2 and c_2, and its a(Object) does three things. It casts the argument to a_2, null-checks it with n_2.e under the name "it", and when field a equals -1 it shows msg_downloading_update as a toast on the owner, cast to MainActivity. These are plainly ActivityResultCallback.onActivityResult, ActivityResult.getResultCode() and Intrinsics.checkNotNullParameter. ToastUtils.toastHolder is a kotlin Lazy. I want to switch to those names instead of adding comments, because comments would not help the type checker or later readers. The condition stays == -1, the cast of owner to MainActivity stays, and the c_2 interface and get() path stay untouched. A wrong owner type still fails at the cast, as the field comment says.

This has to be done in one pass across every implementer of h.b_2: ResultCallback, AssistantCategoryObserver, DesignerGuideResultHandler, ResultRefreshCallback and the others. Otherwise the interface method name no longer matches. The field b becomes getData(), and the fu.h_2.b launches become BuildersKt.launch. A test should check that a result code of -1 triggers the toast or handler and that any other code does nothing.